The global standby screen decides which zones to show by comparing each zone's device type against bare numbers: 14, 5 and 6 are filtered out, and a list of nine other numbers decides which zones can go into standby. Nobody can tell from the code which devices these are, and the same numbers are repeated across the lock, hold, fan and standby screens, so a mistake in one place is easy to miss. The checks should refer to device types by name. The screen must behave exactly as it does now.

In GlobalStandbyFragment, filterZoneList walks the zone list and removes any zone whose getDeviceType() is 14, 5 or 6. Further down, the method that builds the standby list keeps only zones whose type is one of 1, 12, 7, 9, 13, 19, 15, 18 or 11 and whose isDeviceOnOffStatus() is false. The logic is fine. The problem is that the numbers mean nothing to a reader. The sibling screens (GlobalStandbyGridFragment, GlobalLockFragment, GlobalLockGridFragment, GlobalHoldFragment, GlobalHoldGridFragment, GlobalFanFragment) repeat the same literals, so I am changing them all together with the same naming.

I will import DeviceTypes from ui.constants and swap each literal for its named constant. Remote air sensor, WDS and neoPlug are excluded. TCM, neoStat V2, neoAir, neoAir HW, neoAir V2, neoStat Pro, neoAir combined mode, thermostat and neoStat HC are the standby-capable types. A helper such as a shared "is standby capable" predicate would remove more duplication. I am not adding one, because the screens do not agree on their lists: the grid standby screen also accepts WIFI_STAT (2), and this fragment does not. Merging them would quietly change behaviour. This change is a pure rename, and I note the difference so it can be looked at on its own later.

The main risk is a wrong mapping, where a constant's value does not match the number it replaces. I need to check that each constant in DeviceTypes has the expected value and that getDeviceType() returns the same integer kind, so == still compares primitives. The order of the conditions and the on/off check stay as they are. A test should build zones of every type from 1 to 19, run them through both filters, and assert that the included and excluded sets are exactly the ones the old numbers produced.